In the live room, the flag that is set when the user confirms leaving is called `pkRunning`, so it reads as "a PK session is in progress". It actually means "the user confirmed leaving, so tear down PK". The misleading name invites misuse, and it should be renamed to say what it means.

In the view model, `pkRunning` is a `MutableLiveData<Boolean>` that starts as false. The only writer I need to care about is the leave dialog's confirm callback in `LiveActivity`, which sets it to true before ending or leaving the live. `PkController` observes it through `onPkStateChanged` and calls `releasePk()` when the value is true. Nothing about PK actually running drives this value. It is a leave-confirmation signal, so the name and the handler's "PK状态" framing mislead readers.

I'll rename the field to `leaveConfirmed` and keep the same type and the same false initial value in the constructor. The observer becomes `onLeaveConfirmed(confirmed)`, still releasing PK only on true. Behaviour should be identical. I still need to search the project for any other reads or writes of `pkRunning`, including data-binding layouts, so nothing is left pointing at the old name. A test should pin down that confirming leave triggers `releasePk()` and that the initial false value does not.